The GatewayDeviceService methods return opaque types (B4.A_2, B4.n_2) that say nothing about what they emit. Callers cannot tell whether connectTo or scan yields one value or a stream, or what it carries. The signatures should use standard RxJava types that name the payload.

Right now connectTo and scan return B4.A_2, while getDevice and isPoweredOn return B4.n_2. I can't tell what these names mean, and they hide the element type entirely. The other service interfaces are moving to RxJava's io.reactivex types, and their usage suggests B4.A_2 behaves like a Single and B4.n_2 like an Observable. Following that, connectTo becomes Single<GatewayDevice>, scan becomes Single<GatewayScannedDevice>, getDevice becomes Observable<GatewayDevice>, and isPoweredOn becomes Observable<Boolean>.

This needs imports for GatewayDevice, Observable and Single. The permission methods keep their plain String[] and boolean returns. Implementations of this interface and its callers still need a look, because their return types and any casts have to match. A compile of the whole project is the main check. A test would pin down that scan and connectTo each emit exactly one value and that isPoweredOn emits Boolean values.